The ads consent view model still depends on in-house coroutine and flow wrappers: its own combined flow, a launch helper, and state flows whose setter takes an extra leading argument. The rest of the ads and app-state code now uses the standard kotlinx coroutines types, so this class should too. Its view state should also pair the app-init-done flag, rather than the whole stored configuration, with the purchase state, as the onboarding mapping expects. Finally, the screen needs a way to reach the view model's ads state holder so it can observe ad readiness.

Right now the class imports `CoroutineBuilders`, `CoroutineDispatcher`, `CombinedFlow`, `Flow` and `MutableStateFlow` from the app's own packages. Every ad-state update calls `setValue(null, value)` on those wrappers. Initialization launches through `CoroutineBuilders.launch$default` on a scope from `androidx.lifecycle.a0_2.g(this)`, a helper whose name is unclear. Meanwhile `AdsStateHolder` and `ProductStateRepository` now declare their flows as kotlinx `MutableStateFlow`, and `AdapterStatusLogger` and `ProcessLifecycleObserver` already use the one-argument `setValue`. Once those types change, this file no longer fits the fields it reads.

The flow types and the launch call belong together, so I'll move them as a set. I'll switch to kotlinx `BuildersKt`, `CoroutineDispatcher`, `Flow`, `FlowKt` and `MutableStateFlow`, and replace every `setValue(null, x)` with `setValue(x)`. I'll launch on `ViewModelKt.getViewModelScope(this)` through `BuildersKt.launch$default`, which takes a trailing null after the mask. `this.scope` is still passed as the context, so `MobileAdsInitializer` keeps running on the injected dispatcher and is still cancelled with the view model. I could keep a thin adapter around the old wrappers, but that would leave two flow APIs side by side. Using the standard ones directly is simpler.

`getState` has a real bug as well as the type change. `OnboardingStateFunction` describes itself as combining a consent flag with a purchase state into one view state. `getState`, though, feeds it `dataStore.delegate.data`, the whole stored configuration, which is probably not a boolean. I'll combine `appInitDone.flow` from `ConfigRepository` with `billingCacheRepository.productFlow` using `FlowKt.combine`. I still need to confirm that `ConfigRepository` exposes `appInitDone` with a `flow` property of the right type. The result stays wrapped in `MessageWrapper.asFlow`. I'll also update the comment so it describes the flag rather than the stored configuration.

The screen needs to observe `adState`, so I'll add a public accessor that returns `adsConfigurationService`, the `AdsStateHolder`. Callers that reach that state some other way should probably be checked. The early-return path in `initializeMobileAds` and the method near the end that sets `AD_STATE_DO_NOT_SHOW` both write through the holder's `adState`, so their behaviour only changes in which setter they call.

Tests should check that `updateAdsConsent(true)` and `updateAdsConsent(false)` leave `productStateRepository.stateFlow` holding the matching boolean. When the early-return path is taken, `adState` should become `AD_STATE_READY_TO_LOAD` and nothing should be launched. The do-not-show path should leave `AD_STATE_DO_NOT_SHOW`. `getState` should emit again whenever either the app-init flag or the product flow emits, and each emission should carry both latest values. The new accessor should return the same holder instance that was injected.